The static members of TrailLayerBuilder that the trail map screen uses to register marker icons have misleading names. The list of icon ids and its matching array of drawable resources are called "track handle" names and icons, but they hold the ordinary trail icons; the handle marker is registered separately. The shared counter that builders draw layer ids from is also vaguely named. Please give these members names that say what they hold, with no change in behaviour.

When the map style is available, HikingTrailMapActivity sizes an images map to TRACK_HANDLE_NAMES.size() + 1, registers the separate waypoint_handle_marker bitmap, then walks TRACK_HANDLE_NAMES and decodes TRACK_HANDLE_ICONS[i] for each entry into a marker Feature. The comment already says the capacity covers "every trail icon plus the one handle marker", so the list is the trail icon keys and the array is their resource ids. The "handle" wording clashes with the real handle marker a few lines above. I'll rename them to ICON_KEYS and ICON_RES_IDS. In TrackRecorder, idSource becomes ID_COUNTER, in constant style like the others, since it is the shared counter each recorder calls incrementAndGet() on for a fresh id.

This should be a rename and nothing more. I won't restructure the paired list and array into one collection. The loop relies on index i matching between keys and resource ids, and on markers and draggedMarkerFeatures holding at least iconIds.size() slots, so that pairing has to stay as it is. The declarations in TrailLayerBuilder and every other reference to the three old names have to change together, or the build breaks. I still need to search the project for those references. A test should check that ICON_KEYS and ICON_RES_IDS are the same length, and that consecutive recorders still get distinct, increasing ids.